The data-binding classes, FragmentSplashAgreementBinding among them, have class Javadoc and constructor signatures on single lines that run well past the usual line-length limit. That hurts readability in review and side-by-side diffs. These long lines should be wrapped to the project's column width, with no change in behaviour.

Right now FragmentSplashAgreementBinding keeps its whole constructor signature on one line: _bindingComponent, _root, _localFieldCount, tvPolicyContinue and tvPolicyHint. The class Javadoc also breaks at an odd spot. Its first line runs far too long, and then "field is set once in the constructor." hangs on the next line. Sibling bindings have the same problem, including EmptyViewBinding, FragmentSplashBinding and ActivitySearchPlantBinding. So I want one consistent wrapping rule applied across all of them, not a single file patched by hand. The rule is to refill the Javadoc prose so each line stays within the column limit, which looks like about 100 characters. Constructor parameters continue on lines with a four-space continuation indent.

This is formatting only. The super call, the field assignments, the @NonNull fields and the parameter order all stay exactly as they are. That matters because inflate and bind in the Impl classes depend on that constructor. No behavioural test applies here. The useful check is that the module still compiles and that no line in these files goes over the limit.